The store finder never asks for location access. On a device where the app does not yet have location permission, opening the stores screen just lists stores: nearby stores are not found and no message explains why. Users should be asked for location when the finder wants it. If they allow it, the finder should follow their position as it does when permission is already held. If they refuse, the location prompt should appear.

The refresh path in StoreFinderFragment only does location work when permission is already held. When location services are off, it shows the LocationPrompt. When permission is missing, there is probably no branch for it at all, so the fragment skips location silently and goes on to reload the child StoreListFragment. Nothing in the fragment ever requests the permission, which is why the tests had to grant ACCESS_FINE_LOCATION up front. I'll add an else branch, only when useLocation is set, that launches a request. I'll register the launcher as a property with the activity-result API, because it has to be registered while the fragment is being created and not inside refresh. I'll request both fine and coarse location. In the callback I won't read the result map; I'll ask locationHelper.hasPermission() again. That keeps one source of truth, though I still need to check whether that helper accepts a coarse-only grant. If permission is granted, the callback calls refresh(true), which now takes the normal path. If it is refused, it shows the prompt. A refusal does not loop, because the prompt is shown instead of asking again. A later refresh(true) would ask again, and the system may answer at once.

In the tests, the pre-grant goes away. A helper answers the last permission request, granting or denying, then settles. Existing scenarios call it with allow. A new test should check that a refusal leaves the prompt visible and the "search this location" button gone.